The fans screen, like several other list screens (community fans, wallet points, value card), drives its SmartRefreshLayout through calls whose names, such as OooOoO, Ooooo00, OooO and OooOo, say nothing about what they do. Someone reading MyFansActivity cannot tell which call enables refresh, which turns off load-more, which ends a spinner, or which starts a refresh on a tab switch. The screens should call the layout by its readable API so the refresh and load-more setup can be understood and maintained. Behaviour must stay the same.

Today initRefresh in MyFansActivity makes five calls on mSmartRefreshLayout. Going by their arguments, and by the matching setup on the sibling screens, they enable refresh, disable load-more, disable auto load-more, and register refreshFans and loadMoreFans as listeners. finishRefreshing and the request's finish callback each make two calls that end the refresh spinner and the load-more spinner with true. The two tab-click branches call OooOo so that refreshFans resets the page and reloads. Each of these calls has a readable counterpart on the layout: setEnableRefresh, setEnableLoadMore, setEnableAutoLoadMore, setOnRefreshListener, setOnLoadMoreListener, finishRefresh, finishLoadMore and autoRefresh.

I am renaming one call at a time and keeping every argument. I am not touching any wrapper or helper, because the method references and null checks already read well once the names make sense. The same renames go into MyFansCommunityActivity, WalletIntegralActivity and ValueCardActivity. Those screens also use the three-argument form, where the last flag marks that no data is left, and it becomes finishLoadMore(1, true, noMore). Other screens that still use the unclear names need a look too. The main risk is a mismatch. OooO and OooOoo look alike, so I have to map each one to its own finish call and not swap them. I also have to keep load-more disabled on this summary screen while the community screen keeps it enabled. The mapping only works if the layout library exposes these readable method names, so I need to check that.

A test should confirm that the refresh and load-more spinners still close on both success and failure. It should also confirm that switching tabs still starts a refresh that reloads from the first page. On this screen, pulling up must still not trigger load more.